The per-chain settings on EffectChain are named by position: secondSetting, thirdSetting, fourthSetting, fifthSetting and sixthSetting. Anyone reading the mixer, the effects UI or the channel player has to work out from context what each number means. Balance, fine tune, drive, transpose and octave offset are easy to mix up, and the copySettings flags copySecond, copyFifth and copySixth are just as opaque. These fields should be called by what they control, everywhere they are used. Behaviour, value ranges and the saved state format must stay exactly as they are today.

EffectChain carries five int fields after outputGain whose meaning comes only from how they are used. secondSetting is a balance: the effects adapter maps it onto a 0..200 slider around a centre of 100, and updateMixGains and ChannelPlayer use it to split gain between low and high sides. thirdSetting is a fine tune on a 0..1000 slider offset by 500. fourthSetting acts as a drive, fed to scaleSample as 100 plus the value in applyEffects. fifthSetting is added into pitchShift as a transpose. sixthSetting is an octave offset on a 0..8 slider offset by 4, and OffsetSeekBarListener writes it too. The ordinal names hide all of this.

I'll rename the fields to balance, tune, drive, transpose and octave. In copySettings I'll rename the flags to copyBalance, copyTranspose and copyOctave, and I'll update the doc comment that says drive rides on copyOutput and tune is copied only by copyFrom. A plain rename of the fields keeps them public ints in the same declaration order, so nothing else about them changes. Adding accessor methods or an enum-indexed array would also be possible, but it would change every caller's shape and could tempt a change to the serialization layout. A rename doesn't touch that layout.

The ordering in readState and writeState is the main edge case. Each field is read and written with readIntLE and writeIntLE in a fixed sequence, so every rename has to stay at the same slot or old saves will load into the wrong fields. The legacy branch in Music that copies from g0.soundSettings needs the same field-for-field mapping. The adapter keeps every offset and range as it is; only the names change. Callers in other files, including the rest of ChannelPlayer, the UI seek call and any further users, still need a look so that nothing keeps referring to the old names.

For tests, the existing EffectChainTest cases should just switch to the new names. The round trip through writeState and readState must still produce identical bytes and read back balance as -20. copyFrom must still carry tune, here set to 12. Together these show that the rename left the format and the copy semantics unchanged.